The ViewHolder constructor in RankRankingAdapter casts every findViewById result to its concrete widget type (ImageView, TextView, CircleImageView, LinearLayout). These casts no longer add anything. They clutter the code and get flagged as redundant. The goal is a constructor that reads cleanly and binds exactly the same views to the same fields, with no change to how the ranking list looks or behaves.

The constructor does nine lookups: position image, position text, user photo, user name, level, rank name, rank type, the stars LinearLayout and the skill count. Each result is cast to the field's declared type. With the generic findViewById the return type is inferred from the assignment target, so the casts are redundant. This is probably the project's compile SDK, but I should confirm that against the build configuration. If the SDK were older, dropping the casts would not compile. Other parts of the codebase are getting the same cleanup, such as BaseProgressDialog's lookups, so this is part of a broader tidy-up and not a behaviour fix.

I considered view binding or a binding library. That is a heavier change than this needs, so I'm only removing the casts. The runtime behaviour stays the same. The generic method still casts at the call site, so a layout whose id points at a mismatched widget fails exactly as it did before. The ids and field assignments stay identical. No test logic changes. A compile plus a quick check that the rank list still renders photo, stars and skill count is enough to pin it down.